The static setter in ConfigManager that callers outside "android" packages use to choose where config versions are read from is called setLastName. The name says nothing about its job, so callers can't tell it sets the version file path. Rename it, and its field, to say what they hold.

Right now ConfigManager keeps a static lastName, and setLastName assigns it and returns the same value. The instance field versionFilePath takes "/system/etc/cz_built_in_config_versions.dat" when the package name contains "android" and lastName otherwise. That field is evaluated when the instance is built, so the value has to be set before the first getInstance call. TextEditorMainActivity does this, passing config_versions.dat under getFilesDir(). The problem is only naming. "lastName" reads like a person's surname, not a file path. I'm renaming the field to appVersionFilePath and the setter to setVersionFilePath. I'm keeping the static-setter shape and its return value, so behaviour is unchanged.

The activity's call site moves to the new name. Any other callers of setLastName probably need the same update, and I still have to search for them. The doc comment that names lastName also needs rewording. There's no new logic to test. What matters is that it compiles and that, outside "android" packages, versionFilePath still equals the path set before the first getInstance call.